Subscribing more than once to the Single returned by `TimerOnHandler.emitWithDelay` (two subscribers, or a retry or repeat) makes the subscriptions share one piece of scheduling state. Cancelling one can affect the others. Each subscription should get its own independent timer, so the Single can be reused safely.

Today `emitWithDelay` creates a single `AtomicReference<Runnable>` called `refScheduled` when the method is called, then builds the Single around it. The reference is probably set when a subscription posts its runnable and read by the dispose action to remove that runnable from the handler. Every subscription to the same Single therefore writes to and reads from one shared slot. A second subscriber overwrites the first one's runnable. Disposing either subscriber removes whichever runnable is stored at that moment, not its own.

I'll wrap the whole body in `Single.defer` so that the reference and the chain built on it are created fresh for each subscriber. I could move the reference inside the `SingleOnSubscribe` instead, but the dispose action outside `create` probably needs it too, so defer leaves the existing structure untouched. This needs the `Callable` import and nothing else. A test should subscribe twice to one Single, dispose the first before the timeout, and check that the second still emits `data`.